Preparing a source that has extra data attached works only once per player. Reading `extraData` moves that buffer's position to the end, so the next prepare, or a retry, gets a BufferUnderflow or empty prefix/key bytes. Repeated prepares should see the same full bytes every time.

Today both branches in the source setup size a byte array from `extraData.limit()` and then call `this.extraData.get(bArr)`. The relative bulk get consumes the buffer and advances its position to the limit. If this path runs a second time with the same `extraData` (a re-prepare or a source rebuild), the remaining bytes are fewer than the array length and the get throws, or at best the bytes are wrong. The fix reads through `duplicate()`. A duplicate shares the content but has its own position and limit, so the field's state never changes. I prefer that over calling `rewind()` or saving and restoring the position on the shared buffer, because those still change state another reader might depend on. Assuming the position starts at zero, `limit()` is the correct length.

A test should prepare twice with the same extra data. It should check that `PrefixedSource` and `KeccakAdapter` get identical, complete byte arrays both times, and that `extraData.position()` stays where it was.